The GUI utility class carries its own copies of things the project already has. Opening a web address has its own logic: it tries the desktop browser, falls back to launching an OS command, and shows a custom error message. The PPGD platform already offers a browser launcher, so links can behave differently depending on which path the program takes. Confirmation dialogs also go through a needless extra private layer. I want links opened the same way the rest of the platform opens them, and the class trimmed of duplicated code.

Today `abreURL` in `GuiUtil` does its own browser launch. It asks `Desktop` whether BROWSE is supported. If not, it looks at `os.name` and picks `rundll32`, `open` or `xdg-open` for `Runtime.exec`. On any exception it prints the stack trace and shows an error dialog telling the user to visit the address. The platform library already has `serpro.ppgd.gui.NavegadorHtml.executarNavegador`, which is meant for exactly this. Keeping a second implementation means two ways of opening links that can drift apart, and more code here to maintain. I will make `abreURL` a one-line delegation and drop the `Desktop` and `URI` imports.

The obvious alternative is to keep the local fallback chain and only call `NavegadorHtml` when `Desktop` is unsupported. That would keep the duplication I am trying to remove. I prefer to trust the platform's launcher. I still need to check what it does when no browser is available. The atalhos test I am rewriting assumes that without a browser the program shows the address in a message, and answers that dialog through `RespondeDialogos`. So the user-facing fallback should probably survive, but it now comes from the platform rather than from the text this class built.

`mostrarConfirma(String, String[])` goes through a private `confirmar`, and `mostrarConfirma(Component, String)` only forwards to that same helper. I will move the body into the public `mostrarConfirma(Component, String)` and have the keyed overload call it. Behaviour stays the same: the "Sim"/"Não" options and `TITULO_CONFIRMA` are unchanged.

`getJanelaPrincipal` currently wraps `PlataformaPPGD.getPlataforma().getJanelaPrincipal()` in a try that turns a `RuntimeException` into null. I am removing that guard so a broken platform state surfaces instead of being hidden. The edge case is any caller that runs before the platform exists, such as early startup messages or unit tests that never build the main window. Those callers could now get an exception instead of an ownerless dialog, so I still need to look at where `getJanelaPrincipal` is reached before the window is set. The Javadoc still says it returns null if the window does not exist yet, which stays true only if `getJanelaPrincipal()` itself returns null in that case.

The same cleanup touches related files. `MensagemUtil` gets a shared UTF-8 properties loader that `LeitorArquivoAjuda` reuses instead of its own copy. The main window drops its unused component map and the `existeRegistroEscrituracao` flag and just names its components. The atalhos action test now runs the real action on the EDT with `user.home` redirected to a scratch folder. It checks that the written PDF has one page and lists every menu accelerator, and it must not hang on the browser step. That is the test that pins down the new `abreURL` path.